The test suite pins down behaviour nobody has decided is part of the contract. One case asserts that a SpringContext built from a missing context file is non-null but throws a NullPointerException from getBean. Such accidental behaviour should not be locked in by tests.

Today missingContextFileLeavesGetBeanThrowing builds a SpringContext with createInstance from a URI to a missing file. It asserts the instance is non-null and that getBean("messageHandler") throws a NullPointerException. That records what the code happens to do when loading fails. It is not a designed outcome. If anyone later makes a missing file fail fast or raise a clearer error, this test would break for the wrong reason. The other test files are being trimmed the same way, for example the clock-time check on getCurrentBTimestamp and several broad lookup assertions on the data managers. So I am dropping this case instead of rewriting it to assert some other failure mode I have not decided on.

With the test gone, assertNotNull and assertThrows are no longer used in this file, so their static imports go. The test before it, which loads a written context and checks that sampleService returns "Saved", still covers the normal path.